The test helper in Play that holds a key for a number of frames calls Engine.frame.keyPressed and keyReleased directly. That forces GameFrame to keep those key handlers and tick public purely for tests. Tests should be able to hold keys while GameFrame's members go back to their normal canvas-level visibility.

Right now Play.hold presses the key on Engine.frame, runs Host.frames for the given count, and then releases the key. Because Play calls keyPressed and keyReleased from outside GameFrame, those handlers have to stay public. On a Canvas they would normally be protected, and tick would not need to be public either. Host already drives frames and presses keys for tests, so holding a key fits there. Host likely sits in GameFrame's package, lhq.j2me.game, and the hold step depends on that. If so, Host can still reach the protected handlers and the package-private tick once they are narrowed. Play cannot, since it lives elsewhere. So I'll move hold into Host as a public static method and delete it from Play, together with Play's now-unused Engine import.

After that I narrow keyPressed and keyReleased to protected and tick to package-private. The call sites in PlayTest change to Host.hold. Anything else outside the package that calls these GameFrame members would stop compiling, so I still need to search for other callers. The existing walking assertions in PlayTest check the hero's x and flipped state after a hold. If they pass unchanged, that shows the key is still held for the full frame count and released afterwards.